The register screen, and the other screens backed by ViewModels, cannot get their ViewModels through Hilt. The classes have injected constructors, but Hilt does not treat them as ViewModels, so the screens cannot obtain them. Registration should open and work like the other screens.

RegisterViewModel already takes AuthRepository and a SavedStateHandle through an @Inject constructor and extends ViewModel. Hilt's ViewModel factory, though, only builds classes marked @HiltViewModel. Without that marker, a screen asking for this ViewModel through Hilt probably fails at runtime instead of getting an instance with its dependencies. The SavedStateHandle parameter matters here: Hilt supplies it only for classes it treats as ViewModels, so a plain @Inject constructor is not enough. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. Writing a hand-made ViewModelProvider.Factory would duplicate wiring that Hilt already does.

The same gap exists in HomeViewModel, MoreViewModel, RoutingViewModel and RoutingRulesViewModel, so each gets the annotation too. New LoginViewModel and LogsViewModel classes are written with it from the start. Several of those files also need field renames (latencyMs, latencyProbing, loading, visible, done) to match their state classes, plus a rename of the argument to updates.check to minIntervalMs. The activity, or whatever hosts the screens, probably still needs a check that it is an @AndroidEntryPoint. A test should confirm that opening registration gives a RegisterViewModel whose SavedStateHandle arrives from navigation.